The Tri Robolectric tests open activities with setup() and never tear them down. An activity from one test stays alive and keeps its subscriptions into the next test, so tests can interfere with each other. Every activity a test opens should be destroyed when that test ends, so each test starts clean.

Today the colours test builds TriColorsActivity straight from the intent the home screen asked for, using Robolectric.buildActivity(...).setup().get(). The shared helpers in TriTestSupport, openHome() and next(), do the same for MainActivity and the screens that follow. Nothing ever pauses, stops or destroys these activities. Whatever they subscribed to while live stays subscribed after the test that opened them ends, so a later test can see stale listeners react. I don't want each test to track its own controllers by hand. Instead, one helper, open(controller), records each ActivityController before calling setup(), and a static close() pauses, stops and destroys them in reverse order, newest first, then clears the list.

In this file I route the TriColorsActivity creation through TriTestSupport.open and add an @After that calls TriTestSupport.close(). Every other Tri test class needs the same @After, or its activities would leak into the next test in the same JVM. The list is static, so clearing it matters. Otherwise a second close() would try to destroy controllers that are already gone. The existing assertions should pass unchanged. What must hold is that they still pass when the tests run together in one JVM, not only one at a time.